Two renderer classes in the table components carry a misspelled name: "Rederer" where "Renderer" is meant. One is the thumbnail renderer for byte-array cells and the other is the percentage-bar text renderer. The typo leaks into every place that instantiates, casts to, imports or tests these classes, including comments, so anyone searching for "Renderer" misses them and new code keeps copying the wrong spelling. The classes should carry the correct spelling everywhere they are referenced. Their behaviour, constructors and defaults should stay exactly as they are.

Right now this table class uses two renderers. It builds an exoTablaRederer, sets its thumbnail size from ImagenTamanoX and ImagenTamanoY, and installs it as the default renderer for byte[].class. It also uses xkRedererString in two situations: for any column whose name contains "PORCEN", and for _ColumnaPorcentaje when that value is zero or greater. The cell-preparation code casts the component to xkRedererString and calls setPorcentaje and setColorPorcentaje. The color comes from thresholds: exactly 0.00 gives red, above 0 up to 50 gives orange, above 50 up to 75 gives blue, and anything else gives green. Those casts appear in two separate branches of the same method.

Nothing here is broken at runtime. The only problem is the spelling. "Rederer" is a typo, and because it is baked into the class names, every caller repeats it. That makes the code harder to search and easier to get wrong, since someone typing the obvious name gets a compile error. I want to rename both classes to exoTablaRenderer and xkRendererString. Each class file needs to move so that its file name matches the public class it contains, and its constructor has to be renamed along with it.

Deprecated subclasses or wrapper classes under the old names would let existing callers keep compiling. I don't think that cost is worth paying here. The callers I know of are inside this component package, exoTabla2 (which imports the renderer from another package), and the tests. A wrapper would leave the misspelling in the codebase, and anyone using instanceof or a cast would be split between two types. A clean rename is simpler. If outside code depends on the old names, it will fail to compile and will need the same one-word edit. That is acceptable, but it should be mentioned.

In this file the rename covers the two blocks of casts, the construction of the thumbnail renderer, the two places where the percentage renderer is installed, and one Spanish comment near the row-header setup that names exoTablaRederer when explaining row height. I'll correct that comment too, so searches stay consistent. The same renaming also has to happen in exoTablaTransparente, in exoTabla2 (which imports the renderer explicitly), and in the tests celdasTest and exoTablaTest. I should still search the whole project, including resources and form files, for any leftover "Rederer" text.

Behaviour has to stay identical. I'm only changing identifiers, so the color thresholds, the 32 by 32 default thumbnail size, and the right alignment and opacity set in the string renderer's constructor all stay as they are. I'll also leave the existing guard differences untouched, even though they don't match. This class checks _ColumnaPorcentaje >= 0, while exoTablaTransparente checks > 0. Those differences are outside the scope of a rename.

For tests, the existing assertions are the right ones, updated to the new names. exoTablaTest should still find that the renderer at cell (0, 0) is an instance of xkRendererString. celdasTest should still see exoTablaRenderer produce a 32-pixel-wide icon from PNG bytes. If the whole suite compiles and passes after the rename, that is good evidence that no reference was missed and that no behaviour shifted.